The exercise repos override `buildResult` and `getExercise`, but those names are misleading. `buildResult` mostly writes the extra info onto the held exercise, and `getExercise` hands back the whole fetched batch. I want the overrides renamed to say what they actually do, so callers stop misreading them.

Across the repos (ChallengeHundredTableExerciseRepo, ChallengeVerticalExerciseRepo, HundredTableExerciseRepo, ChallengeOralExerciseRepo), `buildResult(info)` copies correctCnt, costTime and questionCnt from the ExerciseExtraInfo onto `exercise` and then returns a nullable ExerciseResult. `getExercise()` returns the stored `exercise` object as `Any?`. The doc comment on the challenge hundred-table repo already notes that before getQuestions succeeds, `exercise` is null, every assignment is skipped and null comes back. That makes the method look like a simple constructor when it is really a mutation step. I'll rename it to `applyExtraInfo` and `getExercise` to `getExerciseBatch`. Signatures and bodies stay as they are, so behaviour, including the null-before-load case, is unchanged.

These are overrides, so the abstract declaration in the shared base or interface has to be renamed too. So do all callers and any other repo implementations. A compile-level check is the main guard. A test could confirm that applying info before loading still returns null, and that the fields are set after loading.